The public group is identified by a hard-coded literal 2 in the authorization code, including where access level 2 grants public rights. Code and comments should refer to the public group through the shared definition on the group type, so the meaning is clear and one definition governs every use.

In UserAuthorization, when access equals 2, the code builds publicGroupId with new Integer(2). If that differs from intGroupId, it fetches the public group's object permissions through authFacade.getObjPermsByGroupID. The comment above it says "public group (id 2)". The problem is that a bare 2 gives no sign that it means the public group. It also sits next to access == 2, which is a different 2 with a different meaning. The same literal appears in CadenzaUserAuthorization and in the default-group fallback in AuthManipulation, so I am changing those as well.

I am adding an IGroup import and using IGroup.PUBLIC_GROUP_ID. I am keeping new Integer(...) so the equals check against intGroupId behaves as before. The access == 2 check stays as it is, because that 2 is an access level, not a group id. I am also dropping "id 2" from the comment so it cannot drift away from the constant. A test should confirm that access 2 still loads the public group's permissions when the target group is a different group, and skips that step when the target group is the public group.